Every screen built on the shared activity base class has to cast each view it looks up, so view setup reads as long runs of lines like `(TextView) getView(R.id.tv_1)`. The casts add noise, make the lookups tedious to read and edit, and repeat type information already declared on the fields. The lookup should hand back the view as the field's own type so screens can assign it directly. What the screens do at runtime should not change.

Right now each activity, including the contract signing screen, assigns fields such as tv_1 through tv_11, tv_date1, iv_signed_o and iv_signed by calling getView with an id and then casting the result to TextView or ImageView. The cast is needed because getView probably returns a plain View. The same pattern repeats in the mark details, test results, class type details, free learning, main and student task screens, including custom types like UnscrollableGridView, ClearEditText and CountDownButton. The cast adds nothing the field declaration does not already say.

My plan is to make getView in BaseActivity a generic method bounded by View, so the return type is inferred from the assignment target. Then I drop the casts at every call site. I prefer this to a typed helper per widget kind, or to a view binding tool, because one signature change covers every screen and custom view, and the call sites stay nearly the same. The cast still happens, but now implicitly at the assignment. If an id points at the wrong widget type, the failure is the same ClassCastException as before, at the same point. So runtime behaviour is unchanged, and so is the id == -1 check that follows in this screen.

One case to check: a call whose result is used directly, such as chaining a method from a subtype without assigning it first. The compiler infers View there, so such a call needs a local variable or an explicit type argument. I will search for these across the project, including screens not listed above. A full build is the main check. A quick launch of a few screens should confirm their views still bind.